In the stove settings presenter, two local variables in the time-calibration code have meaningless one-letter names: the seconds-since-midnight value sent to the stove and the local-versus-server clock difference. They should get descriptive names, and the nearby comment should use the same names, so the calibration logic is easier to read and maintain. Behaviour must not change.

Two short names make the calibration flow in StoveSettingPresenter harder to follow than it should be. In the dialog confirm handler, `i` holds h * 60 * 60 + m * 60 + s, the seconds since midnight. It is passed as the Int payload of the MqttCmdId.time_aligned command. In the server-time check, `t` is the local time in seconds minus serverTime. The error dialog appears when Math.abs(t) > 5, and the calibrate dialog otherwise. The explanatory comment above that check also says "t = 7", so it has to follow whatever name I pick. I'll rename `i` to `secondsOfDay` and `t` to `offset`, and rewrap the comment where the longer word pushes it past the line width.

This is only a rename inside two local scopes. The arithmetic, the > 5 threshold, the call order around mView.onCalibrateTime() and the MQTT payload stay the same, and no other code refers to these locals. I considered pulling the seconds-since-midnight calculation into a helper, but a rename is enough for readability and keeps the change small. No new test is strictly needed. An existing test of the time-aligned payload or of the ±5-second dialog choice should still pass without changes.